The downloads table makes each download's id the table's own row key. The id should stay mandatory and unique, but it should not double as the internal row key. Then rows are ordered by when they were stored, not by the id's value. This matters for lists read without an explicit order.

Right now DownloadStorage creates the table with id declared as INTEGER PRIMARY KEY. In SQLite that makes id an alias for the rowid. Storage order then follows the id value, and an insert with a null id quietly gets an auto-assigned number. The ids here probably come from outside, such as episode or program ids, so tying them to the rowid is probably the wrong model. Declaring id as NOT NULL UNIQUE keeps the guarantees I actually want, one row per id and no missing id, while SQLite keeps its own hidden rowid. I prefer this to making the column something like INTEGER PRIMARY KEY AUTOINCREMENT, because that would still alias the rowid.

There are edge cases. Inserting without an id now fails instead of generating one. Any insert-or-replace on an existing id drops the old row and writes it anew with a fresh rowid, which moves it in unordered reads. Because the table is only created IF NOT EXISTS, existing databases keep the old schema; whether a migration is needed still needs a look. A test should check that a duplicate or null id is rejected.